Every test class keeps its own copy of the same setup steps: bringing players in with the duel command nodes and waiting for their sidebars, and having one player invite another to a Castle duel that is accepted. The copies have drifted apart. One duel waits 5 ticks and returns nothing, another waits 1 and returns the output. Some joins wait with a command, some by ticking, and one class calls into another class's static helper. I want a single shared way to do both steps, so the tests read alike and a change to the join or duel flow is made in one place.

In this spectate and team test class, two static helpers sit next to the tests. join runs "join" and "perm … duel.command.*" for each name, then "wait 25". duel sends "/duel b Castle", clicks slot 0, has b "/accept a", then waits 5 and returns nothing. FightTest has its own duel that returns server.lines with a final "wait 1", and it borrows DuelTest.join(server, …), which ticks 25 instead of sending a wait command. ArmorTest inlines the join loop and puts "wait 25" at the front of its next run call. That makes five variants of two steps, and the only differences are accidents.

The natural place for these steps is TestServer, since every test class already holds a server instance and the helpers only ever call run, lines and tick on it. I'll add two instance methods there. One takes names, gives each player the duel command nodes, and then ticks 25. The other takes the two names, runs the invite, click and accept, waits 1, and returns the printed lines. FightTest needs the return value and the other callers can ignore it. Keeping the helpers on DuelTest as a shared static utility would leave test classes depending on each other, which is the odd part of FightTest today, so I'm not taking that route.

Then every caller changes over. Here that means the five tests that use join, plus the three duel calls, including the one in teamRefusals after "op Sam". In FightTest and DuelTest the local helpers go away and their call sites switch over. ArmorTest swaps its loop for the shared join and drops the leading "wait 25" from the team setup, because the helper already waits that long.

The real behavioural difference is the wait after accept in this class, which falls from 5 to 1. Right after the duel, spectatorWatchesTheFightAndGoesBackToTheLobby has Carl spectate Alice, and spectateRefusals has Ivy try to spectate fighters. Those checks only need the fight to exist, not to have finished a countdown. FightTest already inspects inventories and state after "wait 1", so the fight is probably in place by then. Still, I need to run these tests to confirm that the spectate messages and Carl's items do not depend on the extra ticks. If they do, the test should add its own wait rather than the shared helper growing one.

The join wait also switches from the "wait 25" command to tick(25). DuelTest already uses tick(25), and ArmorTest's "wait 25" did the same job, so they are probably equivalent. The spectate test reads Carl's board after its own "wait 25", so that check still gets its time on top of the join.

No new test is needed. The existing assertions are what pin this down. Spectate refusals, team creation and disband messages, the "en combat" refusal for Sam, and FightTest's parsing of duel output all have to keep passing on the shared helpers. The duel helper in particular has to keep returning the invite and accept output that FightTest asserts on.